The BaseAction subclasses are hard to read and do not document themselves well. ShowToast, ShowLoading, FragmentAction, ActivityAction and ContextAction take constructor parameters with placeholder names like str and function2, even though each one is stored straight into a field with a meaningful name. IDE hints and call sites show those placeholder names to anyone using these constructors. The equality checks also carry redundant casts that add noise. I want the parameters named after what they hold, and the redundant clutter gone. Behaviour, public signatures and null-check messages must stay exactly as they are.

Each BaseAction subclass today has a constructor whose parameter is called str or function2. The constructor passes that parameter to Intrinsics.checkNotNullParameter with a literal name ("text" or "block") and then assigns it to a field of the same meaningful name. So the string in the null-check message already says text or block, but the parameter itself is called something else. That mismatch makes the constructors read as if they were written by a tool, not a person. The equals methods of ShowToast and ShowLoading also cast both arguments to Object before calling Intrinsics.areEqual. Those casts are redundant, because areEqual already takes Objects.

There is no behavioural bug here. The need is readability and consistency with the surrounding cleanup. The same pass renames result2 to result in the collector. It renames this$0 to viewModel in the lazy providers. It drops redundant casts such as (ReceiveChannel), (Function0) and (ViewModel) in BaseViewModel. I want BaseAction to match that style so the action types read naturally next to the code that consumes them.

My approach is simply to rename each constructor parameter to the field name it initialises: text for ShowToast and ShowLoading, and block for the three function-carrying actions. Inside the constructor, the parameter then shadows the field, which is fine because the assignment already uses this.text and this.block explicitly. I leave the literal strings passed to checkNotNullParameter untouched, so any NullPointerException message stays the same. I also keep the unchecked casts that narrow the wildcard Function2 types to the invariant field types. The comment in FragmentAction explains why that cast exists. Removing it would not compile, so it is not a redundant cast like the Object ones in equals.

The edge cases to watch are small. Renaming a Java constructor parameter does not change the constructor's signature, so callers compiled against the old names are unaffected. Parameter names are not part of overload resolution. ContextAction also has a no-argument constructor. I leave it alone and only touch the one that takes the block. Dropping the (Object) casts in equals does not change which areEqual overload is chosen, as long as only the Object-based one exists. I probably should still confirm that against the Intrinsics class in use.

A test should pin down that the behaviour has not moved. Passing null to each constructor should still throw, with a message naming "text" or "block". Two ShowToast or ShowLoading instances with equal text should still compare equal, and ones with different text should not. getText and getBlock should return exactly what was passed in. For the block actions, invoking getBlock() with a fragment, activity or context and a continuation should reach the supplied function. That matters because the collector relies on this when it checks the result against COROUTINE_SUSPENDED.